EmailCredential no longer matches the Credential2 contract, which is now a Java interface. That interface declares getType(), getDisplayName(), withFormatter(Function1) and mapCredential. Email credentials must implement all of them and keep their present behaviour, or the module does not compile.

Today EmailCredential overrides a `value` property and a `type` property getter, as if Credential2 declared them as Kotlin properties. The Java interface instead declares getType(), getDisplayName() and withFormatter(Function1), and now mapCredential as well. A Kotlin `override val type` cannot satisfy a Java method getType(), so I turn it into an explicit getType() function returning EMAIL. `value` stays as a plain val, since nothing declares it to override. getDisplayName() returns the raw value. withFormatter takes a raw Function1, so I cast it to (String) -> String, suppress the unchecked warning, and delegate to mapCredential. That keeps a single path that builds a new EmailCredential.

The same shape has to go into PhoneCredential so the two stay parallel. A formatter that is not really String-to-String would probably fail only when it is invoked. Tests should pin down three things. getType() is EMAIL. getDisplayName() equals the value. withFormatter yields an EmailCredential holding the mapped value while the original stays unchanged.